The document scan tests pass a finished scanner's result back to the screen that opened it by hand. They wait for the scanner to finish, then push its result code and intent into the caller themselves. A real phone does this step for the app, so the tests model the system instead of the app, and each test that starts a screen for a result repeats the same plumbing. The tests should read as a user's story: scan a code or back out of the scanner, and the calling screen reacts on its own.

Today `returnResult` in this test class waits up to 5 for `scanner.isFinishing`, runs the host one step, and calls `shadowOf(caller).receiveResult` with the scanner's intent, result code and result intent. Both scan tests call it: the successful secure-QR scan, and the one where the user presses back. A similar helper in the broadcast test relays an `IntentForResult` from a member picker. The duplication shows the gap is in the shared `Host`. When a screen started for a result finishes, the harness should hand its result to the caller, the way the system does. I'm fixing that in the harness, probably alongside other phone-like setup such as the external storage dir the logs test now configures itself. Then I can delete the per-test helpers rather than keep two copies.

With delivery automatic, the success test no longer needs the chooser reference. It only scans and waits up to 30 for `verifyPhotoIdScreen`. The cancel case is the edge that matters. Backing out leaves no result data and a cancelled code, and the chooser must still get it and raise the "Is your Aadhaar Laminated?" dialog. Delivery now happens asynchronously inside the host loop, so reading `ShadowDialog.getLatestDialog()` right after `host.back()` could race. Instead I wait up to 10 until the top activity is the chooser and the latest dialog's decor view texts contain that question. Then I press "Yes" and expect `MyAccount`.

The tests should pin down three things. A scanned result reaches the chooser without help. A cancelled scan still returns to the chooser with the question showing. And in the broadcast flow, the form shows "2 Members Added" once the picker closes.